When I tick "contribute space", leave the slider where it starts and press save, the stored chunk count is not the one the form showed. The slider opens at half the stored STORAGEMACHINE_NUM_CHUNKS, and the label reads "10 Gb" for the shipped settings. Saving without touching the slider should write the same chunk count back, "20" for those settings. I also want tests for the contribute-space rows, the slider label, and the save button, so this path and the rest of the save output stay checked.

GUIFrame builds its server rows in initServerComps. The JSlider it creates there starts at STORAGEMACHINE_NUM_CHUNKS / 2 and is capped at the free space it computes. The save code does not read the slider directly. It reads sliderPos, a private field that starts at 0 and, as its comment says, changes only in stateChanged once dragging stops. If the user never moves the slider, stateChanged never settles a value, so sliderPos stays 0. The slider shows 10 while the field behind it holds 0, and the saved chunk count probably comes out as 0 instead of 20.

The smallest fix is to set sliderPos from spaceSlider.getValue() right after the slider is built. Then the field matches what the user sees from the start, and stateChanged keeps its current job. Another option is to have save read spaceSlider.getValue() directly. I would rather not: the label is meant to show only a settled value, and save should use the same value the label shows. One field that both rely on keeps them in step. I also update the Javadoc on sliderPos, because it currently says the value changes only in stateChanged, and that will no longer be true.

The rest of the work is tests, and most of them guard behaviour that already exists. Ticking the box through getSpaceGiverBox().doClick() should create a Storage directory. The fifth label should then read "Drive Used:   " plus its absolute path. The slider maximum should be the free space in whole gigabytes; I allow a tolerance of 1 there, because free space can change between the two reads. The slider should start at 10 and the seventh label should read "10 Gb". Clicking the box again should hide all four server components. Those label positions only hold because the form already has four labels before these rows, so I note that in a comment.

For the slider label I set valueIsAdjusting to true, move the slider to 7, and check the label still reads "10 Gb". After clearing the flag it should read "7 Gb". A plain setValue(4) fires a non-adjusting change, so it settles immediately.

The save test starts by writing an extra property, test.KEPT, into the settings file. This checks that save merges into the existing properties rather than replacing them. It then fills the form: a drive size of "2.5", which should be stored as 2621440 blocks, index 2 in the copies combo, which should store "3", and the slider at 4, which should store 8 chunks. I also check the fixed port, prefix and storage-path properties. The save button exits with status 0, and the test catches that as ExitException. A separate test ticks the box, leaves the slider alone and expects "20"; that one pins the fix.

The last case covers bad input. A drive size of "two" should throw NumberFormatException before anything is written, so the settings file must be byte-for-byte the same afterwards. A small load helper reads the XML properties, and a KEY constant holds the property prefix. The existing setup probably restores the shipped settings between tests, but that still needs a look so the test.KEPT entry does not leak into later tests.